The information panel adapter declares a type parameter named String. That parameter hides java.lang.String, so the code needs an odd cast to CharSequence just to compile, and every user has to write a meaningless type argument. The panel only ever shows text messages, and its declaration and use should say so plainly.

Today InformationPanelAdapter is declared generic over a parameter called String and extends ArrayAdapter<String>. Inside the class, "String" means that type variable and not java.lang.String. That is why getView casts the item to CharSequence before calling setText, and why the class comment explains the hack. EcoDrive then writes InformationPanelAdapter<String> in both the field and the constructor call, which reads like a real type argument but is not one. The clean fix is to drop the type parameter and extend ArrayAdapter<String> directly. Keeping the generic and renaming it to T would not help, because the adapter only ever holds messages.

Once the class is not generic, getItem returns a real String and the cast can go. I also swap the "layout_inflater" literal for Context.LAYOUT_INFLATER_SERVICE. In EcoDrive, the field and the construction lose their type arguments. Any other places that add items or construct the adapter probably need the same check. The null-item branch, which leaves a recycled row's text in place, stays as it is. A test should show that adding a string displays it in the message view.